MainActivity's service connection callback builds a binder reference it never uses. That reference is the only reason the activity imports the asset service class. The unused cast and dead import clutter the activity and tie it to the service's binder type for no reason. Remove them without changing how the bound state is tracked.

In mServiceConnection, onServiceConnected casts the incoming IBinder to AssetService.LocalBinder into a local named binder, then only sets mBound to true. The binder variable is never read, so the cast does nothing except throw if the service ever hands back a different binder type. The AssetService import in MainActivity probably exists only for this line. Removing both leaves the callback setting mBound exactly as before. I'll keep the ServiceConnection itself rather than restructure the binding, since other code probably still binds with it and checks mBound.

The same cleanup fits the other files, where results are discarded: aConfig.getChainMax() in AlarmUtil, intent.getData() and an unused getStringExtra in AlarmService, and a redundant String.valueOf in AlarmSettings. A check should confirm that binding still flips mBound to true and that nothing else in MainActivity needs the AssetService import.